The date helpers behind the date range filter have inconsistent, awkward shapes. Formatting reads as a call on a possibly missing date, the "current time" adjustment is a free-standing call, and a UI state's default check is a function call rather than a plain property. Callers should read naturally, and the screen's behaviour must stay the same.

Today `DateRangeViewModel` builds each `SelectableUiState` from `startDate.format()` and `endDate.format()` on nullable dates. It seeds the pickers with `currentTime(it)`, or `currentTime(Date())` when no date is set. The helper signatures are being reshaped elsewhere: formatting takes the nullable date as an argument, `currentTime` becomes an extension on `Date`, and `isDefault` becomes a property, which `isClearEnabled` in the UI state currently calls as a function. This view model has to follow. I could keep thin wrappers with the old shapes, but that leaves two styles side by side, so I am updating the call sites directly.

The edge case is a null date. `format(null)` should probably produce the same placeholder text as before, and the last flag still comes from `startDate == null` / `endDate == null`. For the pickers, the fallback is still the current time applied to `Date()`. Tests should pin the formatted text for both null and non-null dates, and the picker's initial value when no date is set.